The ViewActionEvent observers in this fragment switch on bare integers 1 through 5. To tell what each branch handles, a reader has to remember the mapping or read comments: refresh shown, refresh dismissed, empty data, network error, API error. The same unnamed numbers are repeated across many screens, so a wrong number would still compile and nothing would flag it. The observers should instead refer to the event kinds by name. Behaviour stays exactly as it is today, and the branches become readable and harder to get wrong.

This fragment has two observers, and both switch on viewActionEvent.getAction() with literal cases. The list observer uses 1 and 2 to toggle binding.swipyContainer's refreshing state. It uses 4 for emptyView.setNetErrorView with the throwable, 3 for the empty image plus subtitle, and 5 for setApiErrorView. The dialog observer uses 1 and 2 to show and dismiss the loading dialog, with 4 and 5 falling through to dismiss the dialog and show a toast of the message. Only the comments tie the numbers to their meaning, and the same integers appear in many other activities and fragments.

I'll replace each literal with the matching named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. These need to be compile-time static final ints, because Java only accepts constant expressions as case labels. I'd rather do this than switch to an enum. An enum would change getAction()'s return type and every producer of the events, while named int constants keep the values and the wire between view models and views identical. The dialog observer reuses SHOW_REFRESH_LAYOUT for its loading dialog. The name fits poorly there, but the value is what matters, and adding dialog-specific aliases would just be more names for the same int.

The mapping must be exact, especially 3 versus 4, which are easy to swap. The fall-through grouping of API_ERROR and NET_ERROR has to stay intact. The same swap is probably needed in every other screen that observes these events, so I'll search the project for remaining literal cases. A useful test would assert each constant's value (1 through 5) so a later renumbering can't silently break the observers.